Right now every network call in the app has its own full backend address hardcoded, and the hosts are not even the same across screens. Pointing the app at a different server, or keeping the screens consistent, means editing dozens of files. I want all API requests to build their URLs from one shared base address.

In CurrencyActivity, getCurrencyList and changeCurrency each send a Volley StringRequest by POST to a complete hardcoded URL. Other screens work the same way, and their hosts do not match. TagListActivity uses one host, MessageFragment and MenuActivity use a second, and TransactionOthers and UserMainActivity use a third. So there is no single place to change the server, and different requests can quietly go to different backends. I'll prepend the existing Configs.URL from com.pritario.app.utils to just the endpoint name, "getcurrencylist" and "changecurrency", and import Configs in each file. I'm not adding a per-class constant or a new helper, because a shared config already exists.

The main edge case is the separator. The endpoint has no leading slash, so Configs.URL probably has to end in a trailing slash. I still need to check that. The request bodies and the response handling stay the same. The same substitution has to go into every other screen that makes requests. A test should check that the built URL equals the base plus the endpoint, with exactly one slash between them.